Several test classes each fetch a user's server-side profile from the backend's consulta_informacion endpoint in their own way, some with a private helper and some inline. This duplicated boilerplate should become one shared way to read a user's server copy, so the tests stay consistent and shorter.

GcmBroadcastReceiverTest has a package-private static perfil(Usuario) that issues a GET to consulta_informacion with idUsuario and returns a raw JsonElement. ConfiguracionPreviaActivityTest, MainActivityTest, ListaPerfilesFragmentTest, PerfilActivityTest and ConfiguracionActivityTest repeat the same call inline, each with its own URL constant or string, and most then call getAsJsonObject. The need is one place for this. Since every subclass extends AppTest, I will move perfil there as a protected static helper that returns a JsonObject, because nearly every caller wants an object. PerfilActivityTest's Gson.fromJson call still accepts a JsonObject.

Here I delete the local helper and the JsonElement import it needed. The JsonObject import stays because other code in the class still uses it. MainActivityTest also sent miID with the request. The shared helper omits it, so I should check that the invisible flag still comes back without it. No new test is needed. The existing assertions must still pass through the shared helper.